When a file that isn't a real picture is opened, both the show and view screens should still come up with the image area empty. Today they probably crash, because the undecodable file is resized anyway. The photo screen should close instead of trying to show nothing.

In both CRU_InfotechShowActivity and CRU_InfotechViewActivity, getBitmap decodes the file with BitmapFactory.decodeStream. It then passes the result straight to newResizer when rotation is 0. The call exists only so that scaledWidth and scaledHeight are set for the layout params. A file that opens but doesn't decode gives a null bitmap, and resizing or rotating that null probably fails. Only FileNotFoundException is caught around the call. I'll return null early when the decode gives nothing, so the sizes stay 0, the same as for a file that can't be opened. I'll update the comments to say that.

CRU_InfotechPhotoActivity decodes later, in a layout listener, and passes the bitmap to the window view. A null bitmap there means nothing useful to show, so the screen should finish.

For the show and view screens, the test writes plain text into "1.gif" in the app folder. It opens each screen with that file and checks that the img view's layout width is 0.